The department list screen and its fragment are harder to read than they need to be. The activity keeps its HospitalApi in a field named departmentPresenter, though nothing about it is a presenter. The two hard-coded register types have only numbered names, so it is not obvious which is the general clinic and which is the expert clinic. In the fragment, a RegisterType is held in a variable called departmentItem, and a null check joins two conditions with a bitwise & instead of a logical and. I want names that say what each thing is, with no change in behaviour.

Right now DepartmentsListActivity creates a HospitalApi in initData and keeps it in departmentPresenter. loadDepartments calls listDepartments on it with the hospital id and a PagedApiCallback. The name suggests an MVP presenter that doesn't exist. Renaming the field after its type, hospitalApi, touches only the declaration and those two uses in this file. In the DepartmentPagerAdapter constructor, registerType1 and registerType2 differ only by their order-number type ("100" and "102") and their display names, 普通门诊 and 专家门诊. Calling them generalClinic and expertClinic puts that meaning in the names. The values and the order they are added to registerTypes stay exactly the same, so the fragment tabs still line up with positions 0 and 1.

In DepartmentFragment, the setter checks `adapter != null & this.registerTypes != null`. Both operands are plain null comparisons, so the bitwise & gives the same result as && and can't throw. It still reads like a typo, and the next person to add a dereferenced condition would get no short-circuit. I'll switch it to &&. I'll also rename departmentItem to registerType in onBindViewHolder, because the list holds DepartmentItem.RegisterType values and the current name sends readers to the wrong class.

None of this should change runtime behaviour. There is no real logic to test, so the check is that the project still compiles. A quick manual pass should also confirm that both clinic tabs still show the right names and that the department list still loads. I'll probably also search the project for any remaining reference to departmentPresenter.